The database setup code carries dead weight. It builds an `ArrayDeque` that is never stored or used, and it copies the "cannot find implementation for " message into a throwaway local before using it. This clutter makes the code harder to read and invites doubt about whether those lines matter. Clean it up with no change in behaviour.

In the database initialization, `new ArrayDeque<>()` is created and its result dropped. It sits between the `queryExecutor` and `allowMainThreadQueries` assignments. Building an empty deque has no side effect anyone could depend on, so the statement only costs an allocation and confuses readers. Once it goes, the `java.util.ArrayDeque` import is unused and must go too. In the `ClassNotFoundException` handler, the message prefix passes through a local `str` before `Strings.startBuilder`. Inlining the literal produces the same `RuntimeException` text: the prefix, then the canonical class name, then ". ", the implementation name and " does not exist".

I'm keeping this as a tidy-up only. I won't restructure the reflection lookup or the exception types. The same kind of cleanup probably belongs in sibling code, such as a discarded `AtomicBoolean` in a DAO constructor and pass-through locals around `subscribe` and `scheduleAtFixedRate`. A test only needs to pin the unchanged exception message for a missing implementation class and confirm that the config fields are still copied onto the database.